A shared file declares several typealiases that just rename existing classes, such as AnnotatedStringBuilder for AnnotatedStrings. Having two names for one class makes it harder to follow and search. Remove the duplicate aliases and have callers use the real class names directly.

The shared declarations file has typealiases like AnnotatedStringBuilder = AnnotatedStrings, Delegate = DriveButtonDelegate and StatusStyle = GeneratedStyle. They only rename existing types and add indirection. VWRequestView imports unnamed.AnnotatedStringBuilder and calls its build method with the request message and the HTML-formatted highlight string. Once that alias is deleted, the view will not compile until it switches to AnnotatedStrings. So I change both the import and the call to AnnotatedStrings.build, with the same arguments. The view's behaviour stays the same because the alias pointed at that very object.

I could keep the aliases for compatibility. But the goal is one name per class, so every use of a removed alias has to move to the real name, including other files that probably still use BaseUnlockInteractionView, LockScreenViewModel, Delegate and StatusStyle. FinishedStateKey stays. A successful build is the main check, and a simple test could confirm the request text still shows the highlighted segment.